Several Robolectric test classes each keep their own copy of a recursive helper that walks a window's view tree to find the first view of one type: a RecyclerView, a WebView or the media grid. The copies drift in style and add clutter. One shared way to look up a view by type is wanted, so tests stay short and behave the same way.

Right now HomeNavigationTest has a static findRecycler(View) that returns the view itself if it is a RecyclerView. Otherwise, if it is a ViewGroup, it recurses into the children in order and returns the first non-null match, or null. ContactTest has a private near-identical copy, TaskWebPageTest has one for WebView, and MediaPickTest has one for MediaSelector. They are all the same depth-first, first-match search, differing only in the target class. So I'm putting one generic first(View root, Class<T> type) in AppTestBase. It uses type.isInstance and type.cast, which keeps the same order and null-on-miss behaviour, and callers pass RecyclerView.class and so on. I considered giving each base class its own typed helper, but the only thing that varies is the class, and a Class parameter covers every case without casts at the call sites. HomeNavigationTest probably reaches AppTestBase through HomeTestBase, but that chain still needs checking.

In this file I replace the call in the school-list test with first(decorView, RecyclerView.class) and delete findRecycler. The ViewGroup import is then unused and goes, while View stays because the test still uses it for item views. I also need to check that no other class calls HomeNavigationTest.findRecycler, since it was package-visible static. The existing tests that use these lookups are the check: they must still find the same view and pass.